The notice-creation background task labels its inputs wrongly. Its constructor parameters and fields are called title, content, classId, startTime, endTime, type and imageUrls. The values the activity actually passes, and that `createNotice` expects, are class ids, uploaded picture paths, user id, notice type, title, content and a timestamp. Anyone reading or extending the task is misled. The names should describe the real data so later edits don't mix up arguments.

`CreateNoticeTask` takes the activity plus seven strings and stores them in order into fields named title, content, classId, startTime, endTime, type and imageUrls. In `run` it forwards them to `ApiClient.getInstance().createNotice` in that same order. Positionally nothing is broken: the first string goes first, the seventh goes seventh. The labels, though, don't fit what `createNotice` and the caller in `CreatNoticeActivity` probably use, which is class ids, OSS picture paths, user id, notice type, title, content and timestamp. A maintainer who trusts the current names could easily reorder or reuse the wrong field, for example treating the first argument as the title.

I want to rename the constructor parameters and fields to classIds, ossPics, userId, noticeType, title, content and timestamp. I'll keep the positional order so existing callers need no change, and pass them to `createNotice` in the same sequence. I'm not reordering the constructor's arguments to match the old names, because that would force changes at every call site and risk silently swapping values. The success check on status 1 and the rest of `run` stay as they are. I still need to confirm that `createNotice`'s parameter order and the activity's call really match this naming. A test should pin down that the seven strings reach `createNotice` in exactly the order they were given to the constructor.